The unavailable-state panels for transfer history search build their model with positional arguments plus an opaque trailing integer, 4 or 20, that encodes which arguments were left out. This is hard to read and easy to get wrong. The goal is call sites that say plainly which fields they set, with unset fields taking the model's defaults.

Right now ViewStateConsumer builds UnavailableUiModel in three spots by passing title, an icon resource id, a description, a button or null, and then a magic number: 4 for the two error panels, 20 for the no-results panel. I read that last argument as a default-arguments bitmask. It probably says which parameters fall back to their defaults, but nobody reading this call can tell, and nothing ties the number to the arguments around it. The no-results case also passes an explicit null button alongside its own mask.

I'll switch these calls to named arguments: `description = error.message` or `description = message`, and `button = button` where a button exists. The no-results panel simply leaves the button out. That relies on UnavailableUiModel's primary constructor having defaults for the skipped parameters, including a null-friendly default for button. I still need to look at the model class to confirm it does, and to see what the other defaulted fields are.

The other route, rebuilding the mask by hand, keeps the same fragility, so I'm not taking it. A test should check that each panel still gets the same title, icon, description and button presence as before. It should also check that the no-results panel has no button.